The passcode screens write debug output to the system log. The check screen logs the four stored code values when it opens and each digit as it is tapped, and the set-password screen logs tapped digits too. Nothing about the passcode should appear in logs.

In CanimalsCheckPass, onCreate reads num01 through num04 from preferences and logs all four under the "test" tag. setMainPass then logs every incoming number under "pass", including the -1 that removes the last digit. CanimalsPassword.setMainPass has the same "pass" line. These are leftover development traces. Anyone reading logcat can rebuild the saved code or follow it being typed.

I could wrap the calls in a debug-build check, but the messages have no lasting diagnostic value and a guard could later be flipped by mistake. I will delete the calls and the now-unused android.util.Log import in both classes. Other screens probably have similar lines, so I should search the project for Log usage. A test should confirm that entering, deleting and checking digits behaves as before, and that nothing passcode-related reaches the log.